The savings graph screen is out of step with its view model's API. The month filter bar, the saving card's date filter callback and the screen's month label need to use the view model's current accessors so the screen builds again and behaves as before.

Today the screen reads view model state in three ways. MonthFilterBar collects the isCurrentPeriod property. SavingCard forwards the filter bar's period and navigation type to updateFilter. SavingGraphScreen collects mutableMonthLabel, which is a mutable flow exposed straight to the UI. The view model's surface is probably changing alongside this, so these call sites must move to getIsCurrentPeriod(), selectDateFilter and getMonthLabel(). I am not adding UI-side state or wrappers. Keeping the composables as thin readers of the view model avoids a second source of truth.

The behaviour should stay identical. The period is still read from the period flow. The label is still shown between the navigation arrows. The same dateFilter and navigationType still pass through. Other screens using this view model probably need the same update. A test should check that tapping an arrow reaches selectDateFilter with unchanged arguments, and that the label and current-period state still render from the flows.